On the KYC level-2 screens, a loading indicator left over from an earlier round can still be visible when the entrance is requested again. The tips stored for later display share the caller's list instead of holding their own. The ViewModel should also build against the current shared helper and base-class signatures.

Today Kyc2ViewModel hands its repository to LoadingViewModel as a named argument. The tip-saving method ignores null or empty tips, and otherwise assigns the incoming list directly to MediaCalendarHelper.pendingItems before persisting it through CacheFileUtil.saveKyc2TipCache on appScope. Nothing ends a previous round's loading state, so the loader can persist when the entrance is asked for again. I add a small resetState that calls hideLoading, so callers can clear the loader before a new round starts. I store a fresh ArrayList<Any?> copy of the tips, so later changes to the caller's list do not leak into the pending items. The persisted cache still receives the original list. The named constructor argument becomes positional, probably to match LoadingViewModel's current parameter naming. I still need to confirm that.

Other call sites must match. Kyc2ResultActivity probably copies the cached tips into pendingItems the same way. It also launches getKyc2StatusNet inside viewModelScope, which suggests that call is now suspending. The UserInfoActivity picker changes follow the same helper realignment. Tests should pin three things. Null or empty tips leave the existing pendingItems untouched. Non-empty tips produce a separate list with equal contents. resetState leaves the loading state hidden.